The region pickers in the logistics add screen store the selected province, city and county positions in fields called timeOne, timeTwo and timeThree. The names suggest time values, but the fields hold indices into the region tables. Anyone reading the picker code has to work out that these are positions before they can follow how the city and county lists are chosen. The customer add and customer search screens use the same misleading names. These fields should have names that say what they hold. Picker behaviour should not change, and the comments that mention the fields should match the new names.

In this fragment, showPickerView handles four picker types. Type 1 shows a plain list of strings. Types 2, 3 and 4 show province, city and county from options1Items, options2Items and options3Items. Before the city or county picker opens, the code looks up the province index from textProvince through indexOfProvince and stores it in timeOne. For the county picker it also looks up the city index in options2Items.get(timeOne) from textCity and stores it in timeTwo. The selection callback then writes options1 into timeOne, timeTwo or timeThree, depending on the type. It reads the displayed city through options2Items.get(timeOne).get(timeTwo) and the county through options3Items.get(timeOne).get(timeTwo).get(timeThree). None of these values is a time. They are positions in nested lists, and the names hide the one thing a reader needs to check, which is that the indices match the text currently shown.

The fix is a pure rename: provincePos, cityPos and areaPos. I considered adding a "county" name for the third field, since this screen calls it textCounty. But SearchCustomerFragment uses textArea and CustomerAddFragment shares the same three-field pattern. Keeping one trio of names across all three fragments makes them easier to compare, so I use areaPos here too. I also considered going further and folding the indices into a small holder or removing the fields entirely, since areaPos is only written and then read straight away. That would change structure, and this task is about readability with no change in behaviour. The fields stay private ints with the same lifetimes.

The edge cases stay as they are. The early returns still fire when isLoaded is false, when the province text is not found, or when the city text is not in the province's row. Picking the same province again still keeps the city and county. Picking a different one still clears both. The city branch still clears the county only when the city text changes. What I have to watch is that every read and write moves to the new name, including the setPicker calls at the bottom of the method. A missed occurrence would not compile, because the old fields no longer exist, so the compiler catches any gaps.

The comments also need updating. The method's doc comment names timeOne and timeTwo and the comment in case 3 names timeOne, and they should name the new fields. In case 3 the wording wraps differently after the rename, but the meaning stays the same. The same rename goes into SearchCustomerFragment and CustomerAddFragment, comments included. Separately, InputTextActivity's bg1, bg2 and bg3 become subtotal, positiveTotal and negativeTotal, for the same naming reason.

Since behaviour should be identical, a test should pin down the existing flows. Choose a province, then a city, then a county, and check the three texts. Choose the same province again and check that the city and county survive. Choose a different province and check that both clear. Open the county picker with a restored city that is not in the province's list and check that nothing opens. All of these should pass unchanged before and after the rename.